The Compose UI code in the card deposit section, and in similar UI classes, spells modifiers with unclear short type names. The modifier companion is androidx.compose.ui.h.a.a, the modifier type is androidx.compose.ui.h, and chaining goes through S0. Anyone reading or editing these composables has to guess what those names mean. I want these places to use the standard, readable Compose modifier names, Modifier, Modifier.Companion and then, consistently across the affected files, so the layout code is understandable. Behaviour must stay exactly the same.

In CardDepositSectionContent the row-building code holds the modifier companion in a local typed as androidx.compose.ui.h.a and reads it from the field androidx.compose.ui.h.a.a. It passes that local to androidx.compose.ui.g.c to get the materialized modifier, which is stored as androidx.compose.ui.h. Later a baseline modifier built from foundation.layout.o4 is chained with a z1 weight modifier through S0. The weight is fixed at 1 and fill is true. None of this is wrong at runtime. The problem is that h, h.a.a and S0 tell the reader nothing, while the comments around them talk about baselines and weights.

My fix is a pure rename to the public Compose names. The type becomes androidx.compose.ui.Modifier, the companion becomes Modifier.Companion, and S0 becomes then, which is the real chaining operator. I keep the types fully qualified like the surrounding code rather than adding imports, to stay consistent. I don't touch the other unclear names, such as g.c, o4, z1, node.g.a.b_5 and the i5 helpers. They are a separate, larger cleanup, and mixing them in would make this change harder to check.

The same rename has to happen wherever these names appear. That includes TabRowContent, ToastContentLambda, EditScreenButtons and TradeKindedComposeLambda, and it probably extends to other composables, which I still need to search for. Since the logic doesn't change, the main check is that everything compiles. A test should confirm that the card deposit row still puts the date text in the space next to the icon, with baseline alignment and weight 1 with fill, and that the highlight color branch is unchanged.